Several UI tests check that leaving a screen before the server answers doesn't crash the app. Each of them copies the same setup by hand: hold the app's requests on a test scheduler, collect the errors that nothing received, release the requests, assert that the list is empty, then reset RxJava. These copies are spread across the order details, work schedule, orders list and history tests. The copies are easy to get subtly wrong and tedious to add. The wanted outcome is that these tests share one setup with the same behaviour.

Today every "leaving before the answer" test builds its own TestScheduler and an ArrayList for errors. Each one installs the scheduler as the computation scheduler handler and the list as the RxJava error handler. It runs its steps, then calls triggerActions and idles the main looper. It asserts that the error list equals an empty List and resets RxJavaPlugins in a finally block. OrderDetailsActivityTest already has a private answer helper for the trigger-and-idle pair, but the other tests repeat those two lines inline. I'll move both pieces into TestSupport. One helper takes the test's steps as a Consumer of the scheduler and wraps them in the install, assert and reset sequence. The other is a public answer helper, so every test releases requests the same way.

I'm choosing a Consumer over a JUnit rule or a base class. The tests differ in what they do before holding requests. Some open main or the order details screen first, and some open the screen inside the held region. A lambda keeps that placement explicit. The reset has to stay in finally so a failing step can't leak the scheduler into later tests. The assertion stays inside the try, so it runs only after the steps have finished, and a step that throws still fails the test with its own exception. The four test classes then lose their RxJava, ArrayList and looper imports where nothing else uses them. The OrderDetailsActivityTest private answer also goes, replaced by a static import.